Game code reaches its shared helpers through an unclear class, android.support.v4.content.a_2, with single-letter method names. It lives in an unrelated package and gives no hint of what each call does. The helpers should live under the game's own support package with names that describe their behaviour, so readers can follow the code.

In AnimatedObject.placeAndPlay, the track time of the first animation is set by calling android.support.v4.content.a_2.a(5.0F). Judging by how it is used, this probably returns a random offset up to 5 seconds, so looping animations do not all start in step. The same class also supplies two board-type checks, a free-tile lookup, Kryo message registration and a strike helper. All of these are overloads of a or b, which makes call sites hard to read.

I am moving these helpers into com.fenvodor.trappedpirat.support.GameHelpers and giving each a descriptive name: random, isBaseBoard, isTileBoard, findFreeTile, registerMessages and strikePiecesUnder. Keeping the old class and only adding aliases would leave two names for the same thing. In this file I add the import and switch the call to GameHelpers.random(5.0F). Every other caller has to be updated, along with the LocalNetwork javadoc. A test should check that random stays within its bound and that registerMessages keeps the Kryo registration order that peers rely on.